Each time the camera playlist finishes loading, the list screen seems to start listening to the saved-cameras table again without dropping its earlier listening. After a few playlist loads, adding or changing a single saved camera rebuilds and redisplays the list once for every load so far. That wastes work, can make the list flicker, and gets worse the longer the screen stays open. One change to the saved cameras should rebuild the list exactly once, however many times the playlist has been loaded.

Right now `CamListViewModel.getCamItems()` returns `camDao.getLiveAllOrderedByShuffle()` directly, so every call hands back a fresh Room LiveData. The presenter probably asks for and observes this LiveData each time a playlist arrives through `setPlayerState`. So every load leaves one more live query behind, and when the table changes, each of them fires and `showItems` runs several times. The view model holds the DAO as `camDao`, and the presenter reaches it through `savedState`.

I'll have the view model build the LiveData once, keep it in a field, and return that same instance on every call. That gives one query and one source for the whole screen, and it survives configuration changes. Filtering repeated emissions, for example with distinct-until-changed, would only hide the extra observers, not remove them. Caching alone is not quite enough, though. If the presenter passes a new lambda to `observe` on each load, LiveData still registers another observer on the shared instance. So I still need to check the presenter: it should either observe once, or remove its old observer before adding a new one. On the first subscribe the cached LiveData emits its current value, which is expected and counts as a normal show.

The test should pin this down from start to finish against the fake camera API. It waits for the first `showItems`, then calls `setPlayerState(presenter.savedState, false)` twice, expecting exactly one more show per call, for three in total. Then it inserts a `CamItem` through `savedState.camDao` on a background executor, since Room rejects writes on the main thread. It waits for a fourth show, waits again in case a fifth arrives, and asserts the count is exactly four. The recording view needs a `shows` counter that `showItems` increments.